After the task centre loads again, for example on a pull to refresh, a task whose only change is its reward keeps showing the old reward. The row should show the new reward, so users see what they will actually earn.

In `TaskAdapter`, `getChangePayload` always returns its marker list, even when the list is empty. A reward-only change probably matches none of the markers, so DiffUtil hands the payload path an empty list instead of asking for a full rebind, and nothing on the row changes. The payload bind also reads only `payloads.get(0)`, so markers from merged updates are lost. My fix is to return null when the list is empty, which forces a full bind, and to loop over every payload entry. Adding a reward marker instead would leave the next unmarked field with the same problem. While I am in the adapter, I also fix two nearby faults. `bindProgress` sets progress before max, so the progress can be clamped to the old max. The click handler uses a captured `position` that goes stale after diffs. It should read `holder.getAdapterPosition()` and ignore `NO_POSITION`.

The test in `TaskCentreTest` should pin the reported case. It replaces task 0 in the backend with an identical task whose `rewardAmount` is "50". It then dispatches `RequestNewData` with the page params, as a pull to refresh would, and waits until "+50" appears in the view tree.